Opening the page menu in the instrumented tests is written out several times. One copy is a private helper in BankMenuTest, and inline copies sit in LauncherTest and BusinessOppositionsTest, each selecting tab 4 of the main tab bar and waiting. Tests should share a single way to open the page menu, so that a change to the bottom bar only needs one fix.

BankMenuTest has a private static pageMenu(OriginalCDNMainController) that selects tab index 4 of the TabLayout R.id.main_tabbar, calls idle(), and returns top().getView(). LauncherTest's pageMenuEntryOpensItsSubPageMenu and BusinessOppositionsTest repeat the same three steps inline. LauncherTest already holds the other shared static helpers (startApp, idle, top, findRow, clickRow), and BankMenuTest imports them from there. So the natural home is a public static pageMenu in LauncherTest, with the same signature and body.

In BankMenuTest I delete the private method and import LauncherTest.pageMenu statically. The call sites keep the same name, so they stay unchanged. The TabLayout import becomes unused and goes away, and the same happens in BusinessOppositionsTest once its inline steps call LauncherTest.pageMenu(main). LauncherTest keeps its own TabLayout import because the helper uses it. No new test is needed. The existing menu tests in all three classes should still pass and still reach the "Contacts" row the same way.